The icon-saving callback that writes a loaded bitmap into the gallery is hard to read. It copies the activity into a throwaway local named `activity2`, gives its values meaningless names like `str` and `insertImage`, and passes a bare `0` as the toast duration. This makes the save path, which already has subtle null handling, harder to check and maintain. It should read clearly and behave exactly as it does now.

Right now `onResourceReady` copies `this.activity` into a local `activity2`. It builds a title from `iconName` plus the current time and passes it to `MediaStore.Images.Media.insertImage`. If the returned URI string is non-null, it toasts success and sends a `MEDIA_SCANNER_SCAN_FILE` broadcast. On null it toasts "保存失败". On an exception it prints the stack trace and toasts the message. The `activity2` alias adds nothing, since the field is used directly in `onLoadFailed` anyway. The names `str` and `insertImage` hide what they hold, and the literal `0` for the duration makes readers recall that it means `Toast.LENGTH_SHORT`.

I'll drop the alias and use `activity` directly, rename the values to `title` and `imageUrl`, and use `Toast.LENGTH_SHORT` in every toast, including `onLoadFailed`. I'm keeping the control flow exactly as it is, including the early return after the broadcast and the catch-all exception handler. The existing comment about null-versus-throw still applies and stays. I'm deliberately not moving to a `ContentResolver.insert`-based save or changing the broadcast, because that would change behaviour, and this is meant to be a readability pass only. Sibling classes such as `ResultClickListener`, `UiCallbackRunnable` and `TaskRunnable` get the same treatment: aliases removed, generic parameter names replaced, toast constants named. That keeps the codebase consistent.

For tests, nothing observable should change. A check should confirm three things: a non-null insert result produces the success toast and a single scan broadcast, a null result produces "保存失败" with no broadcast, and a load failure still shows its message with a short duration.